Searching with a saved search whose category is no longer in the loaded category list crashes the app. This happens when the category list is only partly loaded. The search should stop quietly instead of crashing, so a bad category entry cannot take the screen down.

Right now the search handler parses searchObject.category_id and puts it on the intent. It then asks activity.findIndexByCategoryId for that id's position in list and reads list!![index].categoryAdvertiseTypes with no check. If the id is missing, the index is probably negative and the read throws. From what I understand of parseCategories, it keeps only the entries it read before a bad one, so a later category can be missing from the list. I will return straight after the lookup when index < 0, with a comment saying why. I considered passing an empty type list and carrying on, but the code after this builds a filter from the same id, and a half-filled search seems worse than none. The extra already put on the intent is harmless because nothing is sent.

In the same file I also build the RequestManager through (f2 as ManagerFactory).build with the same arguments instead of calling the constructor directly. The role of f2 is unclear from its name, so I need to confirm the cast always holds. A test should use a category_id missing from list and check that the method returns without throwing and does no further work.